The app-info response from the server already carries several settings that the client drops when it parses the reply. These are the camera stream's video encoder setting (rvc_config), the mute status, the per-key and total key limits, the flag that hides the store, and the list of room screenshot seconds. The app needs to read all of these from the app-info call so it can configure streaming and other features as the server says.

GetAppInfoResponse is a Gson-mapped class. Today it holds launch notices, user states and a few other groups, each with a @SerializedName field and a getter. It has nothing for rvc_config, mute_status, key_max_number, key_total_max_number, hide_store or room_screenshot_second, so Gson silently skips those keys. I add one field per key with a plain getter, in the same pattern the class already uses. rvc_config is a nested object holding a resolution (width and height) and a code_rate. I map it to its own VideoEncoderConfig class in the request data package rather than flattening it into ints here, so the camera and encoder code can take it whole.

Edge cases: a key the server omits leaves its int at 0, the boolean at false, and the config and the list at null. Callers must null-check getRvcConfig() and getRoomScreenshotSecond(), and resolution inside the config is nullable too. A 0 key limit is ambiguous between "no limit" and "zero", so callers probably need a look. Where the encoder helper gets fed from this response still needs checking. A test should parse a sample JSON with every new key and check each getter. It should also parse one with the keys absent and confirm the defaults and nulls.